The view-binding classes look up their views through helpers with unclear one-letter names, such as `Utils.c`. A reader cannot tell what each call does or what it guarantees. They should call ButterKnife's named helpers so the code is readable and matches the library's API.

In this binding, each of `avatarImg`, `nameText` and `contentText` is set through `Utils.c(source, id, description, type)`. The meaning of `c` is unclear from its name alone. The sibling bindings use the same short names through `c_2.c`, `c_2.b`, `c_2.a` and a `b_2` listener with a `b` method. In those files the call shape matches ButterKnife's find-as-type, find and cast helpers, and its debouncing listener with `doClick`. So I map every `c` call here to `Utils.findRequiredViewAsType`. The arguments stay exactly as they are, including the "field '…'" descriptions that go into error messages.

This file only binds fields and has no click targets, so no listener or `castView` work is needed. I still need to check that `Utils` resolves to `butterknife.internal.Utils`, as the other bindings now import it. A build, plus a test that binds a layout with a missing id, should show the required-view error naming the field.